The follow-up action on the video analytics settings screen is hard to read and inconsistent. It gets each ability's display name for the "camera unavailable" dialog from a helper whose name says nothing about what it returns. Some modes send their command through a static dispatch helper on the settings fragment, while the editor modes ask the fragment to send the command directly. I'd like the ability-title lookup to have a meaningful name wherever the settings screens use it, and every mode to send commands the same way. Which command each mode sends, and when the dialog appears, must not change.

Today `AnalyticAction.invoke` switches on `mode`. Modes 0, 1, 8 and 10 check `holder.isAvailableAndEnabled()`. When it passes, they call the static `VideoAnalyticSettingsFragment.dispatchCommand(fragment, ...)` with a sensitivity or level command: motion detector sensitivity, person detection sensitivity, sound detection high or sabotage level. The editor branches take a different route. Modes 2, 4, 5 and the `else` branch call `fragment.sendCommand` with a `bundleOf("key_analytics_editor_mode" to ...)`. Every guarded branch first computes `abilityName` through `c_2.d(fragment.resources, key)`, and that name is used only when `showCameraUnavailableDialog` runs. So two paths reach the same end, and the lookup helper's name gives no hint that it returns a localized ability title.

The cause is plain naming and API drift, not a behavioural bug. `dispatchCommand` is a static wrapper that takes the fragment as its first argument, and the fragment already exposes `sendCommand`. Having both makes a reader wonder whether the sensitivity branches do something extra. I'll switch those four branches to `fragment.sendCommand(command)` with no bundle. Before I drop the wrapper, I need to read `dispatchCommand`'s body to confirm it only forwards to `sendCommand` and adds no side effect such as an extra check. I also need to confirm that `sendCommand` accepts a call without a bundle, through a default or nullable parameter or an overload. If it doesn't, the single-argument calls won't compile.

For the title lookup I'll rename `c_2.d` to `getAbilityTitle` and import it by that name, rather than wrapping it locally in this file. A local wrapper would leave the opaque name everywhere else. Other settings code calls the same helper: `AnalyticSwitchHandler`, the ability list in `CameraSettingsFragment`, and the switch/prompt helpers, which also get a `getAvailabilityMessage` import. So the rename has to land across all of them together. I'll also update the comments that mention `c_2.d`, including the one in mode 0 saying the name serves only the unavailable dialog and the command doesn't depend on it. The file header also says sensitivity settings go through "the static dispatchCommand", which would then be false, so it needs rewording.

The logger import moves from `app.logging.Logger` to `app.logging.Logger3`, aliased as `Logger`. The alias keeps any existing `Logger` references in this file compiling unchanged. I still need to check that `Logger3` offers whatever members this file calls on it.

Edge cases are all about keeping behaviour the same. Modes 3 and 9 still call `fragment.startPatrol(holder)` and don't touch either lookup. Modes 2 and 5 both open the perimeter editor in POLYGON mode, and mode 4 and the `else` branch (for example 11 or -1) open the line-crossing editor in LINES mode; their calls are unchanged apart from the title lookup. The unavailable path must still show the dialog with the looked-up title and send nothing. For modes 6 and 7, the person-detection off and restore branches, I'll leave the logic alone and only check that they reference nothing being renamed.

A test should drive `AnalyticAction` with a fake fragment and holder. For each guarded mode with an available holder, it should assert that exactly one `sendCommand` happens with the expected `CameraCommand`. That call should carry no bundle for modes 0, 1, 8 and 10, and the correct editor-mode bundle for 2, 4, 5 and an out-of-range mode. With the holder unavailable, the test should assert that no command is sent and `showCameraUnavailableDialog` gets the title for the right key, for example `CHANGE_SOUND_DETECTION_MODE` for mode 8. Modes 3 and 9 should call `startPatrol` with the same holder.